The third apply pager fragment observes its view model's search text and third data for as long as the host activity lives, not just while its view exists. After the view is destroyed and recreated, observers pile up and touch stale bindings. Updates should reach only the current view.

In ApplyPagerThirdFragment, viewModel.searchText and viewModel.thirdData are observed with requireActivity() as the lifecycle owner. That ties each observer to the activity, so it outlives the fragment's view. Each time onCreateView or onViewCreated runs again, for example when the pager recreates the page, another observer is added. The old ones keep firing into a binding whose view is gone. That can mean duplicate setText calls on inputSearch, duplicate submitList calls, or crashes if the binding is cleared.

The fix is to observe with viewLifecycleOwner, so LiveData removes each observer when the view is destroyed. The fragment itself (this) would also be wrong, because it outlives its view in a pager. I should check the rest of the file for other observe(requireActivity()) calls that need the same change. A test should recreate the fragment's view and confirm the search text and both adapters update exactly once per emission, with no leftover observers.